The chat message model cannot say which messages the user sent and cannot carry a server-side highlight marker. Its solution and question lists are also read-only, so callers cannot add to or edit them in place. Chat rendering needs both the marker and the editable lists.

Today AskMessage types `solution` and `questionAnswerDTOList` as read-only `List`. That forces callers to copy a list before changing it. The related DTOs, `QuestionSolutionDTO.answerDTOs` and `QuestionDTO.results`, have the same problem. I'm changing them all to `MutableList` so they match, which means `AskChatDataHelper.createQuestionMessage` has to accept a `MutableList`. Where a plain `List` solution comes in, I convert it with `toMutableList()`; a null input stays null. Gson fills the non-transient ones among these fields, `solution` and `results`, with an `ArrayList`, so deserialization should be fine. That is worth a quick check.

I'm also adding a serialized `highlight` string, named "highlight", and a `HighlightType` enum with `BLUE`, ready for the UI to match on. I'm adding an `isMe` getter that returns true when `mType == 0`, meaning the user sent the message. Making it a computed `val` rather than a stored field keeps it out of Gson and Java serialization. Tests should check that `isMe` follows `mType`, that `highlight` round-trips through Gson, and that the solution helper copies a non-null list and leaves null as null.